The row view holder in the group details list has field names that don't match the views they hold. The tel text is bound to the money view, the money text to the ticket view, and the date fields to the phone views. The names should describe the views so the binding code can be read and maintained without mistakes.

Today `RecordViewHolder` names its fields after things other than their views. `dateLayout` and `dateText` hold `ll_tel` and `tv_tel`. `ordersCountText` holds `tv_finish_time`. `moneyText` holds `tv_ticket`, and `telText` holds `tv_money`. `statusText` and `errorIcon` hold the tip text and ticket image. `errorCountText` and `errorTimeText` hold `tv_error` and `tv_address`. The `extra` pair holds the error-detail and sign-error-tip views. The crossed `telText` and `moneyText` are the worst trap, because anyone setting "tel" actually writes into the money view. I am renaming the misnamed fields (`telLayout`, `telText`, `finishTimeText`, `customerPhoneText`, `moneyText`, `tipText`, `ticketImage`, `errorText`, `addressText`, `errorDetailText`, `signErrorTipText`) rather than rebinding ids, so each view keeps receiving the same data.

The `findViewById` block in `GroupDetailsAdapter` and the header branch that sets the phone text and `DialPhoneListener` both move to the new names. I still need to check every other use in `getView`. Any write that went through the old `telText` must now go through `moneyText`, and the old `moneyText` must now be `customerPhoneText`. A test or manual check should pin down that each row shows the same text in the same views as before.